The test for an unreachable licence server points the activation address at a dead local port and never puts it back. Tests that run after it in the same process then talk to that dead port. The test should leave the activation address as it found it.

Right now anUnreachableLicenceServerKeepsTheKeyOfAVendorsLinkForTheNextStart opens a ServerSocket on port 0, sets the "kaito.activation.uri" system property to that port, and closes the socket. That leaves a port nothing listens on. The test then launches with a vendor link, checks the connection-error reply and checks that the key is kept for the next launch. System properties are global to the JVM, so the dead address outlives the test. Any later test in the same process that expects the served activation endpoint now gets connection errors, and whether it does depends on test order.

I'll read the current value into a local before overriding it. The launches and assertions go in a try block, and the finally block writes the saved value back, so it is restored even when an assertion fails. A per-class @After reset would also work, but it would restore the property for every test when only this one changes it, so keeping the fix local is clearer. One thing to check is where the property gets its first value. setProperty rejects null, so the restore depends on the property already being set when this test starts. A later test that uses the activation server, run after this one, would show that the leak is gone.